The help center repository implementation declares its stream return types differently from the loosely typed `Flow` declarations its repository contract now uses. This affects sections, categories, articles and contacts. The implementation's signatures should match that contract exactly. The data each stream emits must stay the same, so existing help center screens keep working. The refresh and article-request methods are not part of this.

Today `getSections` returns the DAO's `Flow<List<HelpSectionWithArticles>>` from `getSectionsByCategory`. `observeCategories` exposes `Flow<HelpCenterWithCategories?>` from `observeAllContent`, and `getArticles` and `observeContacts` pass through `Flow<HelpCenterCategoryEntity?>` and `Flow<List<HelpCenterCategoryEntity>>` from the articles DAO. The contract these overrides answer to is probably declared with star projections, so I want each override to state `Flow<List<*>>` or `Flow<*>` as well. Kotlin would also accept a narrower override return type. I still prefer identical signatures, because then callers that hold the implementation see the same types as callers that go through the interface. Because `Flow` is covariant, the DAO flows are already subtypes of the wider types. The explicit `as Flow<List<*>>` on `getSections` is therefore only a no-op upcast, which the compiler may flag as unneeded.

Only the declared types change. Each method still returns the same DAO flow object, and `refreshCategories` and `requestArticle` keep their bodies. The callers still need a look: anything that collects these flows now receives `Any?` or `List<*>` and needs its own checked cast. A test should pin down that collecting each flow still yields the DAO's concrete elements. Sections come back as `HelpSectionWithArticles`, and `observeCategories` and `getArticles` can still emit null.